The Gson response converter doesn't build against the real libraries. It imports Retrofit, Gson and the Gson streaming classes from placeholder packages and calls a peek method by an unclear name. It should compile against the actual Retrofit 2 and Gson APIs so that response parsing keeps working.

GsonResponseBodyConverter imports Converter from a rest package and takes Gson, Strictness, TypeAdapter, JsonReader and JsonToken from bare gson and stream packages. None of these are the real library packages. After reading through the adapter it calls jsonReader.l0() to check whether the token that follows is END_DOCUMENT. If it isn't, it throws a JsonDocumentException. I'll point the imports at retrofit2 and com.google.gson (including com.google.gson.stream), call peek(), and throw Gson's JsonIOException with the same message. A test should pin down the behaviour I keep. Trailing content after the first JSON value fails with that message instead of being ignored. The body is closed in the finally block on success and on failure.

The sibling converters need the same treatment. The request converter moves to okio's Buffer. GsonConverterFactory renames its overrides to responseBodyConverter and requestBodyConverter with the real signatures, so the Converter.Factory contract actually matches. I'll also check any other callers that still reference the old packages or the old exception type.